Two problems on the point-save flow. If a cashier closes the point-save screen within the first second, the app returns to the keypad, but the friends screen still opens on top of it afterwards. Separately, the point reply that is handed from one screen to the next arrives changed. Values the server left out come through as the text "null" or can crash the app, and the accumulated cancel count is always 0. Closing should really close, and the reply should arrive exactly as the server sent it.

When the keypad data is parcelled, CustomerPointModel calls writeInt(this.id). That unboxes an Integer that is null whenever the reply has no id, so it can throw. On the read side, each string goes through String.valueOf(parcel.readValue(...)), which turns a null into the four-letter string "null". CustomerDealModel reads its strings the same way, so a missing origin date becomes "null" too. The cancel count is a separate bug: its @SerializedName is "acu_sales_cancel_count " with a trailing space, so Gson never matches the key and the field stays 0.

For the id, I will switch to writeValue/readValue with an Integer cast rather than writeInt with a sentinel value. The strings already use the tagged writeValue form, so this keeps one pattern, and a null comes back as null. I will replace every String.valueOf with a (String) cast in both models and drop the stray space from the key. The write and read order must stay in step field by field. I should also check the other parcelable models for the same String.valueOf pattern.

For closing the screen, I think the one-second delayed jump to FriendsActivity is still scheduled when onClickClose runs, so close has to cancel it. I still need to look at how PointSaveActivity schedules that jump. The stamp card probably has the same issue. The tests should pin these down:
- After onClickClose and a one-second idle, MainActivity is the next started activity and nothing follows it.
- A reply parcelled round trip keeps a null id, created and originDt as null, keeps the cancel count of 2, and keeps isCancel as "N".